In the visits work mode, the services list under the clients section of the settings lets me add a service by name, but tapping an existing service's row does nothing, so a misspelled or outdated service name cannot be corrected. Tapping a service row should open a dialog with the current name filled in. Saving a non-blank new name should rename that same service, keeping it as one service rather than adding a second.

The row-action dialog shared by the field and service lists, lostRowDialog, gets the tapped item plus dismiss and delete callbacks. Today it only handles ButtonSpec, opening ListScreens.ButtonRow for a field. Any other item falls through and returns Unit, so a service (a ValueHolder2) opens no dialog. That is the whole cause: the service branch is missing.

I'll add a branch for ValueHolder2 that calls a small private helper. The helper shows InputDialogs.textInputDialog titled with the service title string (ClientStrings.addServiceTitle, resolved through the composer) and prefilled with service.name. It gets the account from LocalAppContainer via the composer and, on confirm, trims the text. If the result is non-empty, it launches the list's existing save path: the gd4 job wrapping SpecLambda 3 with tag 5, given ValueHolder2.copy(service, name, service.position, service.hidden). The dialog then dismisses. Copying the row, instead of building a new one, keeps its identity, position and hidden flag, so the save should update the row rather than insert a new one. I still need to confirm that the save for tag 5 upserts by id. Reusing the save the add flow already uses avoids writing to the DAO directly from UI code. Blank input just closes the dialog and changes nothing. The delete callback is not used here.

The settings test should continue from the add. It opens the new "Стрижка" row, types "Стрижка детская" over it and presses common_save. Then it reads dao.getServices() and checks for exactly one row with the new name. That check catches both a failed rename and a duplicate insert.